The path-drawing view has accumulated small readability problems. It uses bare numbers where a character or constant is meant, such as subtracting 48 when reading arc flags and writing a literal approximation of pi. It also has leftover statements that do nothing: an unused RectF built in the constructor, a discarded segments.size() call, and stray double semicolons. These should be cleaned up so the SVG path parsing is easier to read and maintain, with no change in behaviour.

The arc-command parsing in drw_imagepathview turns each single-character arc flag into 0 or 1 by subtracting 48 from reader.current. The nearby comment already says "minus '0'", so writing '0' says the same thing clearly and gives the same int result. In the same way, angleRad uses the float literal 3.1415927F. I want to replace it with (float) Math.PI rather than plain Math.PI. The cast rounds to the same float value, so the product with xAxisRotation, and its division by 180.0F, stay in float arithmetic as they do today. The result is still widened to double only on assignment. Using the double directly would slightly change the computed angles, and this pass should not change rendering at all.

The constructor makes a local RectF named bounds that nothing reads, so I drop it. The later bounds.width() and bounds.height() calls probably refer to some other bounds variable, and I should confirm that before removing the local. The else branch does nothing except call segments.size() and throw away the result, so the whole branch can go. The doubled semicolons after the width and height reads are just noise. None of this should change any output. A useful check is that parsing an arc with flags 0/1 and a non-zero rotation produces the same path as before, and that the bounds width and height come out unchanged.